The parcel creators for device orientation requests are named LocationRequestInternalCreator2 and LocationRequestCreator2. Those names suggest they build location requests, which misleads anyone reading or wiring up zzj and zzs. They should carry names that say they build device orientation requests, with no change in behaviour.

zzj is documented as a device orientation request together with who asks. Its CREATOR is a LocationRequestInternalCreator2. zzs, the orientation request itself, uses LocationRequestCreator2. Both creators read device orientation data: one rebuilds zzs from fields 1 to 5, and the other reads a field-tagged zzj. The "Location...2" names are wrong, and the "2" suffix gives no hint of what sets them apart from the real location request creators. I will rename the classes to DeviceOrientationRequestInternalCreator and DeviceOrientationRequestCreator and keep their packages. An alias or subclass would leave the misleading name in place, so a plain rename is better.

The rename touches both creator classes, their files and the imports and CREATOR fields in zzj and zzs. I still need to search the project for other references to the old names, such as manifests, reflection or keep rules. Parceling does not record the creator's class name, so the wire format stays the same. A test should round-trip a zzj that carries the default zzs through a Parcel and check that every field comes back equal.